Nothing checks what happens when a game consumes a paid order while the device has no network. If that consume call is lost instead of being retried, the platform keeps the order unconsumed even though the game has already delivered the goods. I want a regression test showing that such an order ends up consumed on the platform once connectivity comes back. It must not pass just because the call was delayed until the network had already returned.

The existing tests cover the online path. A game starts, logs in, pays the six yuan item, the platform service marks the order paid, and `orderFinishCheck` then reports the order as consumed. None of them takes the network away. So nothing tells me whether a consume that `PayApi` attempts while offline gets dropped or retried later. No production change comes with this test, so it pins down behaviour that probably already exists. I still need to confirm in `PayApi` how it notices that the network is back, whether through a connectivity callback or a periodic retry.

The test uses Robolectric's shadow `ConnectivityManager`. It saves the current active `NetworkInfo`, sets the active network to null, and then has the game call consume with the order id. The subtle part is timing. `PayApi` does its work on `mHandler`, so I idle that handler's looper while the network is still null. That forces the first attempt to run and fail offline. Without this, the queued work could run only after I restore wifi, and the test would pass even if the offline path were broken. After idling, I put the saved network info back and poll `PlatformService.state(orderId)` with `PlatformGame.until` until it reads "consumed". Polling avoids guessing how long the retry takes.

The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `Handler`. Its cleanup matches the neighbouring test: reset `pay_mode` in `mBaseInfo` to "1", call `PayApi.get().exit()`, and clear `isConsume`. That way the start mode "2" and any leftover consume state don't leak into other tests.